The model implementation behind fragment 22 no longer lines up with its interface and the Retrofit service. The GetOrderId subscription expects a mutable list type that the service probably no longer returns. Two success callbacks also receive a list type their signature does not accept. The module should compile again against the updated declarations, with callers getting the same list data they got before.

Right now the GetOrderId subscription is typed as Subscriber<Result<data<MutableList<orderiditem>>>>, and onNext takes the same generic. The response model and the Retrofit declaration are probably being moved to read-only List. If so, the subscriber's type argument no longer fits the Observable. Two other success paths hand it.data.info.list straight to callback.onSuccess, and the list there seems to be read-only too. The callback interfaces, as far as I can tell, still take MutableList, so those calls stop compiling. The presenter side is shifting in step: parameters are being renamed to user_id, type and callback, and CallBack_getorderid's onFail now takes MutableList<String>.

My fix is to retype the subscriber and onNext as List<orderiditem>. At the two success sites I copy with toMutableList() instead of changing the callback signatures. Changing the signatures would spread into every presenter and view that implements them. The copy costs one allocation per response, and it stops a downstream adapter from mutating the parsed response. I still need to check the data class for the order-id body, the service method's return type, and the remaining callbacks in this file. A test should confirm that a ret 200, code 0 response reaches onSuccess with the same elements. It should also confirm that other codes still reach onFail with ret and msg.